The spot search use case no longer compiles against the current domain code. The quote-model helpers (parseStarts, parseEnds, toSpotModel) now live under app.quote.model. The rate-request builder and the facility-spot helpers use different parameter names. The search interface now declares the filters argument as a list of Calendar. Separately, event times should be read in the same timezone as the calendar that holds them, including when the destination has no timezone. The implementation should match the interface and the helpers again, with no change to which values reach each call.

SpotSearchUseCaseImpl has three branches. The event branch builds two fresh Calendar instances, sets their timeZone to the destination's timezone or leaves the device default, and fills their time from the event's parsed bounds, falling back to the caller's startCalendar and endCalendar. It then calls getTransientFacilitySpots with options from RatesRequestOptionsBuilder.forGetSpotForFacilityCall. The airport branch calls getAirportFacilitySpots. The default branch calls getTransientFacilitySpots with the caller's location, filters and power-booking settings. Every branch maps the result through toSpotModel.

The breakage comes from outside this file. The SpotSearchUseCase interface now declares filters as List<Calendar>?, so the override must use the same type or it no longer overrides. The quote helpers are imported from app.quote.model, not quote. All call sites use named arguments, so every renamed parameter in the builder and the two helpers breaks this file even where the values are the same. In the builder, analyticsUtmSource becomes searchId, analyticsUtmContent becomes actionId, searchAction becomes action, the calendars become startDate and endDate, and quoteId becomes vehicleInfoId. In getTransientFacilitySpots, the calendars become timeIn and timeOut, passedLat and passedLong become destinationLat and destinationLng, includePaymentOption becomes withDiscount, filters becomes spots, powerTime becomes powerBookingTime, powerEnabled becomes withUpsellSpots, quoteId becomes promotionCode, and sessionToken becomes fingerPrint. The airport helper takes startDate, endDate and withDiscount.

I could switch to positional arguments to avoid this kind of churn. But several parameters share types: two Calendars, two nullable Doubles, strings for the ids. Positional calls would silently accept swapped values. Keeping named arguments and renaming them one for one keeps every value where it was and lets the compiler check the mapping. I am not reordering or dropping anything. The event branch still passes no filters or power settings. The airport branch still passes no search action, location, quote id or session token.

The one behavioural change is the timezone given to parseEnds and parseStarts. Today they receive destination?.timezone, which is null when there is no destination or the destination has no timezone. The calendar's zone, meanwhile, has already fallen back to the device default. Passing eventStartCal.timeZone and eventEndCal.timeZone instead means the parse always gets a non-null zone, and it is the same zone the calendar is set to. The parsed instant and the calendar then agree in both cases. When a destination timezone exists, the value is the same as before.

Other work has to happen alongside this. The interface change to filters needs its callers updated to supply List<Calendar>, and the value now flows into the spots parameter. I should check that this type is what getTransientFacilitySpots really expects there. I also need to confirm the helper signatures in app.quote.model take a non-null TimeZone, and that no other caller still imports the old quote package.

A test should check the event branch in three cases. With a destination timezone, both calendars carry that zone and the parsed times. With a null destination, both use the device default zone and parsing still succeeds. When parsing returns null, the caller's calendars' times are used. It should also verify that each branch forwards includePaymentOption, quoteId, sessionToken, the location or destination coordinates, and the filters and power settings to the matching renamed parameters. That catches any value landing in the wrong slot during the rename.